Two Robolectric test classes each carry their own ad-hoc loop for waiting on background work: one idles the main looper and sleeps between tries, the other repeats the same pattern inline with different retry counts and sleep times. Waiting on asynchronous results should behave the same in every test and live in one place, so that failures look alike and the timing rules can be adjusted once rather than per test.

Right now `AppStartTest` has a private `settle` helper. It repeats 100 times: it idles the main looper, evaluates the lambda, returns the result if it is non-null and not `false`, and otherwise sleeps 20 ms. If nothing arrives it fails with "nothing happened". `ApiTest` inlines an almost identical loop: 200 rounds with a 10 ms sleep, peeking at the next started activity, asserting its class name inside the loop, and failing with "the update screen did not open". I want both to call a shared `waitFor` in `testsupport` that takes a Boolean predicate. A predicate is simpler than the generic value-returning `settle`, which needed the odd `takeIf { it != false }` so one helper could handle both Booleans and objects.

That change has one subtlety. `settle { shadowOf(app).nextStartedActivity }` consumed the intent while polling. With a predicate, I have to poll with `peekNextStartedActivity() != null`, which does not consume it, and only then read `nextStartedActivity` once to make the assertions. The state checks in `AppStartTest`, including the one in the `finally` block that resets to `NoUpdate`, map directly onto predicates. Once the inline loop is gone, the `Looper` import in `ApiTest` becomes unused. I still need to check whether `AppStartTest` uses `Looper` elsewhere and whether `fail` is still used in `ApiTest`. The behaviour the tests pin down stays the same: `NoUpdate` starts no activity, and `MandatoryUpdate` opens `MandatoryAppUpdateActivity` with the new-task and clear-task flags.